The padding calls in the favorite-threads chat component use the odd mangled helper names padding_VpY3zN4$default and padding_qDBjuR0$default. Other components are being moved to the ordinary PaddingKt.padding name, and this file should match so the codebase reads consistently. The rendered layout must stay the same: 8 dp horizontal padding on each favorite item, and 4 dp above each label.

Right now this component builds two modifiers through mangled helpers. Each Item gets padding_VpY3zN4$default on Modifier.Companion with 8 dp as the first value, 0 for the second and mask 2. The label gets padding_qDBjuR0$default on a fillMaxWidth modifier with 4 dp in the top slot, zeros elsewhere and mask 13. I don't know why these names are mangled. They are hard to read, and other components are switching the same calls to plain PaddingKt.padding with identical arguments, so this file should do the same.

I keep every argument and mask exactly as it is: 8 dp with mask 2 for the item, and 0, 4 dp, 0, 0 with mask 13 for the label. That keeps the horizontal padding and the 4 dp top gap unchanged. I rename only and do not regroup the arguments, because the masks decide which slots fall back to defaults. I still need to confirm that PaddingKt.padding has overloads taking these argument lists with the trailing mask, and that both call sites resolve to the right overload. A rendering or screenshot check should show the item padding and the label offset are unchanged.